In ToolbarGroup, the catch blocks and the addItems method use long, mechanical local names: classcastexception, nullpointerexception, actionlistener, stringtokenizer. These names make the error-handling code in setEnabled, setSelected and isEnabled noisy and harder to scan, and they don't match the naming used elsewhere in the class. I want them replaced with short, conventional names so the class reads like hand-maintained code. The change must not alter behaviour. Every message passed to ErrorDisplay.traceMessage, the stack-trace printing, the return values, and the recursive item expansion in addItems must stay exactly as they are.

Three methods, setEnabled, setSelected and isEnabled, share the same structure. Each looks up a component by id in the components map, casts it, and calls a method on it. Each then has two catch blocks. The ClassCastException handler prints the stack trace and sends a "BUG : try to set the state of a none ..." message through ErrorDisplay.traceMessage. The NullPointerException handler sends a "BUG : the <id> toolbar group does not exist" message. The exception variables are named classcastexception and nullpointerexception, which are just the lowercased type names. The same pattern appears in addItems, with an actionlistener parameter and a local stringtokenizer. The code runs correctly. The problem is only that these names are verbose and carry no information beyond their types.

I'll name both exception variables e. The two catch clauses in each try are separate scopes, so reusing e is legal and is the usual Java idiom. In addItems, I'll rename the parameter to listener and the tokenizer to tokenizer. I could pick more descriptive names such as cce and npe, but every handler is short and only refers to the exception once or twice, so e is clear enough. I'm leaving the odd local names item and s in addItems alone and keeping this change limited to the names that are most obviously mechanical.

Edge cases matter here because this is a rename. Every use of each old name has to move to the new one, including the printStackTrace calls, the toString() concatenations inside the trace messages, the recursive call addItems(item, listener) in the for-loop update clause, and the addComponent(id, listener) call in the else branch. If I miss one, the file won't compile, so the compiler will catch it. A rename can't shadow anything here: e isn't a field as far as I know, and nothing else in these catch blocks uses e. That still needs a quick check against the rest of the class. The message strings themselves, including the misspelled "none" and the "set the state" wording in isEnabled, stay word for word the same, because changing them isn't part of this task.

Renaming the addItems parameter doesn't change its signature. Callers pass arguments by position, so no other file needs to change, and the method stays public final with the same parameter types. The comment above the loop, which says nested groups are expanded recursively and that only a leaf id with no ".items" entry becomes a component, still describes the behaviour correctly.

For tests, any existing coverage should pass unchanged. If I add anything, it should pin down behaviour that the rename could plausibly break. Calling setEnabled or setSelected with an unknown id should still reach the "does not exist" trace path. Calling setSelected on a component that isn't a JToggleButton should still take the ClassCastException path. isEnabled should still return false on either failure. addItems on a nested group should still add the leaf components in token order.